Two spots in CanChiCalculator use confusing variable names. The parameter of elementName is called NguHanh, which is capitalised like a type, is in Vietnamese where the rest of the identifiers are English, and sits right next to the NguHanhElement enum. In the method that turns a Can and Chi index into its element, the local that picks the entry from the lookup array is just called fourth, which says nothing about what it holds. Please rename both so they say what they hold, update the nearby comments to match, and leave behavior unchanged.

elementName takes an int called NguHanh and compares it against the getCode() values of the NguHanhElement constants. It returns Hoả, Mộc, Thổ or Thuỷ, and for code 2 or anything else it falls through to "Kim". Further down, the Can/Chi element method computes canValue and chiValue by halving the indexes and adding one. It folds chi values above 3 back down by subtracting 3 and takes the sum mod 5 into a local named fourth. It then returns mapCanChi[fourth] from an array ordered Thổ, Mộc, Kim, Thuỷ, Hoả. Nothing is functionally wrong with either method. The trouble is readability. NguHanh looks like a type name and is easy to confuse with NguHanhElement, and fourth gives no hint that it is an index into the element array.

I'm renaming the parameter to elementCode, because the value really is an enum code and not an enum. The local becomes elementIndex, because it indexes mapCanChi and not the enum. Keeping "code" and "index" distinct matters here, because the existing comment already warns that the array order differs from the enum code order. I considered changing elementName to take a NguHanhElement, or switching on the enum, but that would change the signature and touch callers. The goal is only clearer names, so the int parameter stays.

The comments that mention fourth need rewording to say elementIndex. That covers the one stating the sum stays in 2..8 so the index is 0..4, the note that negative Can or Chi indexes make it negative and the array lookup throws, and the note about the array's order. The worked examples stay as they are. Renaming a parameter in Java does not affect callers, which pass arguments by position, and the local is private to the method. Nothing outside these two methods should need editing, though a quick search for stray references to the old names in comments or docs is worthwhile.

Behavior has to stay identical, so a test should pin the current outputs. For elementName that means codes 0, 1, 3 and 4 map to their names, code 2 gives "Kim", and an out-of-range code also gives "Kim". For the Can/Chi method, the documented examples should hold: Giáp Tý (0,0) and Giáp Ngọ (0,6) give Kim, and Bính Dần (2,2) gives Hoả. A negative index should still throw from the array lookup.